When the coroutine running the maintenance check in CheckMaintenanceAction is cancelled, the cancellation gets swallowed and turned into an ErrorResult, such as a "service unavailable" result with a log entry. Cancellation should propagate normally so callers stop cleanly, without spurious errors or logs.

CheckMaintenanceAction wraps its API calls in several try/catch blocks that end with a broad catch (e: Exception). Two of them log "Api Exception" and return an ErrorResult with the error_service_unavailable message, and the middle one returns an ErrorResult built from the error and errorStatusCode gathered so far. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request (the ktor call, the withLock section, or the getString call), these catches intercept it. The function then returns a result as if the service were down instead of letting the coroutine stop. It also logs a misleading error.

The fix is to rethrow CancellationException at the top of each generic Exception catch, before any logging or result building. I could add a separate catch (e: CancellationException) clause ahead of each generic one, but an inline check and rethrow keeps each block's structure intact and is easy to apply to all three. The import needed is kotlinx.coroutines.CancellationException. The timeout branches just before the generic catches keep returning their RequestTimeout result. I should check whether the exception they catch is itself a CancellationException subtype, because that decides whether they also intercept cancellation. A test should cancel the job during the HTTP call and assert that cancellation propagates, with no ErrorResult returned and nothing logged.